The component LOV lookup in CompLov1Handler leaks an apps database connection whenever the lookup query throws. The connection is only returned after a successful lookup. The connection should go back to the pool whether the lookup succeeds or fails, so that repeated errors cannot exhaust the pool.

Right now the method picks a mode based on nameType. SHORT_NAME gives mode 1 and anything else, null included, gives mode 2. It then calls CpLOVUtil.getComponentWithIdLOV1 with conn, and only after that calls returnAppsDatabaseConnection(bc, conn). If getComponentWithIdLOV1 throws, that return is skipped and the connection is never handed back. The other LOV handlers (FndUser, FndResp, PlatformCode, AppLov1) have the same shape and need the same fix.

I'll wrap the lookup in try/finally and do the return in the finally block. A callback or helper would also work, but try/finally keeps the change small and matches how the sibling handlers are being fixed. I'll guard the return with a conn != null check so a missing connection doesn't cause a second failure that hides the original exception. Behaviour on success, and the list that comes back, stay the same. A test should make getComponentWithIdLOV1 throw, check that the exception still reaches the caller, and check that the connection was returned exactly once. A second test should cover the normal path returning the connection once.